Asking a finished import result for its processed rows as an array hands back an array that is really Object[]. Assigning it to a concrete type, such as String[] or Person[], fails with a ClassCastException. When a result's row type is concrete, the array should actually be of that type. When the type is not fixed, it should still work as Object[]. The result's text description also comes out garbled: the header runs into the first line and each line starts with a stray dot. It should read as clean lines.

Today `getFilasProcesadasArray` returns `(T[]) getFilasProcesadas().toArray()`. The no-argument `toArray` always builds an Object[], and the cast to T[] is unchecked. Because T is erased, the cast does nothing at runtime. The failure only shows up at the caller, when the value lands in a variable of a concrete array type. An array of the right component type needs the row class at runtime. A `DataResult` instance doesn't carry it, but a subclass that extends it with a concrete type argument records it in its generic signature.

So I'll resolve T against `DataResult` from `getClass()` with commons-lang3 `TypeUtils.getTypeArguments`, take its raw class with `TypeUtils.getRawType`, and pass a zero-length array of that class to the typed `toArray`. If T resolves to a parameterized type, the raw class is still usable. If T is left as a type variable, `getRawType` with a null assigning type returns null, and I fall back to Object.class. That keeps today's behaviour for generic results. A subclass that extends `DataResult` raw may not resolve at all, so that path probably needs a look. I'd rather not add a Class parameter to the constructor, because that would ripple through every subclass and caller. commons-lang3 has to be on the classpath; I should confirm the build declares it.

`toString` currently appends `super.toString()` with no break, then ends each count line with "\n.", so every following line opens with a dot. I'll put a newline after the header and end each line with ".\n". A test should assert that a result subclass with a concrete row type returns an array assignable to that type.